In the post detail screen's help menu click handler, the custom fields sent with Zendesk support requests sit in locals with misleading or meaningless names. The app version is held in something called "lOrganization". The others are "lOrganization2" to "lOrganization4" and "myCustomField1" to "myCustomField6", and the numbering has a gap at 3. Anyone maintaining or adding a field has to read each format string to know what it holds. Please give these values names that say what they carry: app version, Android version, device, model and email. The behaviour and the data sent to Zendesk must stay exactly the same.

Inside onItemClick of the help menu listener, before the switch on position, the handler builds five zendesk.support.CustomField objects. The values are a hard-coded app version string "1.1.5", the Android release and SDK level, Build.DEVICE, Build.MODEL, and an email. The email is the logged-in Spartan user's address, or the placeholder "AnonymousId" when SharePreferenceUtil.isSpartanUserLoggedIn() is false. These fields go to RequestActivity.builder().withCustomFields(...).config(). The trouble is only naming. The strings are called lOrganization through lOrganization4 even though none of them is an organization. The fields are myCustomField1, 2, 4, 5 and 6, and the skipped 3 suggests a field that was dropped or is missing. That is confusing to anyone reading the list passed to Arrays.asList.

I'll rename each string after its content (version, androidVersion, device, model) and each field after its purpose (versionCustomField, androidCustomField, deviceCustomField, modelCustomField, emailCustomField). I'll keep the numeric field IDs, the format strings and the order of the list exactly as they are, since Zendesk maps fields by ID and nothing else should change. I considered pulling the field construction into a helper method or moving the IDs into named constants. I'm leaving that out on purpose: this is a pure rename inside one method. The hard-coded "1.1.5" and the mEmail name also stay as they are, so this change remains a behaviour-free rename.

These are all method locals, so no other file references them, and the compiler will catch any missed reference. I should make sure the new name "version" doesn't clash with anything in scope inside this anonymous listener; it probably doesn't. A test isn't really warranted for a rename. If one existed, it would check that the custom field list passed to the builder still holds the same five IDs, in the same order, with the same values.